The trading details screen in the mall section still loads its data through the old `lib.app.core` HTTP layer and the `ApiUrl` constants. The rest of the driver app's mall screens now use the driver core networking and the shared endpoint definitions. This screen should fetch its trade details the same way. The request should go to the configured backend, and the result should arrive on the main thread like the other mall requests.

Today `TradingDetailsActivity` extends `lib.app.core.common.base.BaseActivity`. It calls `new HttpManager().request().url(ApiUrl.TRADE_DETAILS).with(this)` and handles `onError` and `onResponse` on a `ResponseCallback<TradeVo>`. I'm moving it to the driver core types. The base class becomes `app.driver.core.common.base.BaseActivity`, and `HttpManager` and `ResponseCallback` come from the `net` packages. The URL comes from `ApiEndpoints.tradeDetailsUrl`. The builder in the new layer is `get()` with `tag(..)`, not `request()` with `with(..)`, so the chain changes shape. The callback methods become `onSuccess(int, T)` and `onFailure(int, String)`.

The new `ParamRequest` parses a 2xx body with Gson into `TradeVo`. It routes the URL to `DriverApplication.getBaseUrl()` and posts the callback on the main thread. It drops the callback once `cancel(tag)` runs, so tagging with the activity still matters. I should probably cancel by that tag when the activity is destroyed; the new base activity needs a look to see whether it already does this. The body of `onSuccess` and its toast logic stay as they are. That includes the existing rule that only a failure code with a non-null body shows its msg, and a null body only logs.

A test should pin down a few things. A 2xx body lands in `onSuccess` with the parsed `TradeVo`. A non-2xx or unparsable body reaches `onFailure` with its status code. An invalid URL gives `-1`.